The `index` field on `FormulaSelect` is misleading. It holds a drawable resource id, not a position in a list, and the adapter even needs a comment to explain that. Please give it a name that says it is an image id, so callers don't mistake it for a list index.

`FormulaSelect` is a Parcelable pair of an int and a label string. The int is called `index`, but its only use is in `FormulaSelectAdapter`, which passes it to `setImageResource`. That is why the adapter carries a comment saying the value is a drawable resource id. The name suggests a list position, which invites misuse. I'll rename the field and the constructor parameter to `imageId` and update the class comment. I'm not changing the type to something else, because a plain int resource id is what `setImageResource` takes.

Parcel order has to stay the same: the int is written first and read first in the private constructor, then the label. Only the names change, so existing parcels stay compatible. The adapter's reference changes to `formula.imageId`, and its comment can shrink to just the drawable requirement. Every other place that reads `.index` or builds a `FormulaSelect` still needs checking. A round-trip parcel test should confirm that `imageId` and `label` come back intact.